The WT705T temperature device's sync state machine has several reliability problems. When the device reports a storage start index of zero, the stored readings are never fetched. When a storage block comes back with no temperatures, the sync stalls instead of moving on. The replies to "clear all storage" and "start realtime upload" change the state machine on whatever thread delivered them, unlike the other replies, so a late or stray reply can corrupt the state. Incoming notifications can also race with the protocol being torn down. Syncing should complete reliably in all these cases.

The comment in onReceivedNotifyData states the rule for this class. Incoming bytes go to the protocol on the caller's thread, and replies reach the state machine only through order callbacks that post to commandExecutor. Two callbacks break that rule. In reqCleanAllStorageData and reqStartUploadRealtimeData, the clearAllStorageData and setAllowRealtimeTempUpload callbacks write `state` and call advanceState() directly from the callback thread. That can interleave with work already running on the executor. These callbacks also never check that the machine is still in the state that sent the request, so a late reply after a failure or disconnect can push the machine forward from the wrong place.

I'll wrap both callbacks the same way the other requests probably already do. Each posts a Runnable to commandExecutor, guarded by a null and isShutdown() check, so nothing runs after teardown. The runnable first checks that `state` is CLEAR_ALL_STORAGE_DATA or START_UPLOAD_REALTIME_DATA respectively. If it isn't, it logs the mismatch and returns. Otherwise it sets the _RESP or FAILED state and advances. `success` and `errCode` are already final parameters, so the anonymous class can capture them. I could lock the state instead, but that would bring back a second threading model, and the class already serializes everything on one executor. I'm keeping that single model.

onReceivedNotifyData reads the `protocol` field twice, once for the null check and once for the call. If teardown nulls it between the two reads, the call throws a NullPointerException. Copying it into a local first closes that window. It doesn't stop a stale protocol object from getting the bytes, but that case is harmless.

In the block-info handling, the code only requests block data when `startIndex > 0`. Index 0 is very likely a valid first block, so a device whose data starts at block 0 never gets read and only hits the debug log. The condition should be `>= 0`, which still leaves negative values on the logging branch. I should confirm that the protocol really uses 0-based indexes and a negative sentinel.

In handleReceivedStorageData, an empty or null temperature list logs an error and returns without calling checkStorageFinished. That means the received index is never counted, so the loop that is waiting for the remaining blocks never ends. I'll call checkStorageFinished(receivedIndex) before returning, which treats the empty block as done. I still need to check that checkStorageFinished works correctly when nothing was appended for that index.

Tests should cover several cases. A clear or realtime reply that arrives while the state is something else must leave the state unchanged. A reply that arrives after the executor is shut down must do nothing. A success reply must move to the _RESP state and a failure reply to FAILED, both on the executor thread. A block-info response with startIndex 0 must trigger requestBlockData(0, 0), and a negative index must not trigger it. A storage block with no temperatures must still let the sync finish.